The ButterKnife view-binding classes for the trade fragments (GGTVoteFragment, SGTVoteFragment, GGTDeclareFragment, GGTBuySellFragment and others) look up their views through a `com.obnonia.wealth.AppResources` holder. They do not even agree on its shape: some use `AppResources.IdRes.*` and others `AppResources.id.*`. Every binding should instead resolve its view ids from the app's standard `R` class, the same way the layouts declare them. Then the bindings and layouts share one source of ids, and these fragments bind their views reliably. The binding behaviour and the click handling must not change.

Right now the GGTVoteFragment binding constructor imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.tv_code`, `tv_code_name`, `btn_sub_mr`, `stockfiveview`, `tv_isin_code`, `tv_notice_code`, `tv_advice_code`, the three `amount_view_*` ids, `tv_gzdh2` and `rl_sub_code` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The SGTVoteFragment binding does the same with `AppResources.id.*`. That alone shows the holder is being addressed two different ways. At least one of the two forms probably does not match what the holder really exposes, or the holder has drifted from the ids that the layouts use.

The ids the layouts declare end up in the generated `R.id` class. That is the one place guaranteed to match the inflated view tree. So I will point every lookup at `R.id.<name>`, keeping each resource name exactly as it is, and swap the import for `com.obnonia.wealth.R`. The other option the code hints at is to settle on one of the `AppResources` spellings and fix the holder. That would keep a second table of ids that has to be synced by hand, and it is the kind of split that caused this problem.

The rest of each constructor stays as it is. The field assignments and the type passed to each lookup stay the same, and so do the description strings like "field 'mBtnCommit' and method 'onClick'". The `DebouncingOnClickListener` instances that forward to `target.onClick(v)` are kept, along with the fields that store the clicked views, such as `view2131492995`, `view2131494008`, `view2131493781` and `view2131493580`. The numeric names of those fields are unclear, but they are only local holders used for unbinding, so I will not rename them here. The existing comments about debouncing double taps on submit stay accurate, because the listener is not touched.

There are a few details to keep straight. Each `findRequiredView` followed by `castView` uses the same id twice, so both calls must switch together, or an error message could name the wrong id. `rl_sub_code` has a method binding and no field, and it still needs its id swapped. The description strings matter, because a required lookup throws with the field name in its message when the layout lacks the id. They must stay identical so a missing view is still easy to diagnose.

The same swap goes into the SGTVoteFragment, GGTDeclareFragment and GGTBuySellFragment bindings. SGTVoteFragment is the one on the `AppResources.id` form rather than `IdRes`. I also need to grep the rest of the project for remaining `AppResources.IdRes` and `AppResources.id` uses and for stray imports of `AppResources`. Whether the holder class is still needed anywhere else, or can go later, still needs a look. I will not delete it as part of this.

For testing, I want an instrumented or Robolectric test that inflates each fragment's layout and builds its binding. It should check that every bound field is non-null and of the declared type: `TextView`, `Button`, `StockFiveView` or `TradeOnlyAmountView`. It should also check that a click on `btn_sub_mr`, `tv_notice_code`, `tv_advice_code` and `rl_sub_code` reaches `onClick` with that view. A second case should inflate a layout missing one id and assert that the thrown message still names the field, so the unchanged description strings are pinned down. Calling unbind afterwards should not throw.